Every test of the app, the bills tests among them, repeats the same setup: the Robolectric runner, starting the host's server replacement before each test and stopping it after. A test that forgets either step leaks a server or runs against nothing. The start and stop should be declared once and shared, leaving each test class only its own preparation.

Right now BillsTest is annotated with RobolectricTestRunner. Its @Before serve clears MainActivity.needsReload and calls Host.serve(0), and its @After stop calls Host.stop(). PriceTabTest, PostsTest, NewsTabTest, the login, idle and gesture tests, and the news-detail and videos tests all carry nearly the same pair. I will move the runner and the host lifecycle into one abstract base class that all of them extend. BillsTest then keeps a @Before that only clears needsReload, and its own @After goes away. The imports for After, RunWith and RobolectricTestRunner drop out.

JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so the host is up before needsReload is cleared and is stopped last. The base methods must not be named serve or stop. A subclass method with the same signature would override them, and the host would silently never start. Giving them distinct names and making them final rules that out. Other classes also reset SelectLoginActivity.pendingAction in their setup. That reset still needs a home, and I need to check it. The existing bills tests should still pass unchanged, which confirms each test gets a fresh server.